ApiRequest calls across the app pass the HTTP method as bare integers such as 0, 1 and 2. Some of these carry trailing "// GET" or "// POST" comments to explain them, and others carry nothing. Readers have to remember which number means which verb, and a wrong digit is easy to miss. The method should be clear at each call site, and the values should stay tied to what Volley expects.

In ClubPaymentFragment, the member-details and payment-initiate requests pass 0 with a "// GET" comment, and the acknowledge request passes 1 with "// POST". The same habit shows up in ApiService, ChatLoginManager, the club and statement fragments, BaseApiClient's RequestType objects, and MaintenanceApi's private GET/POST ints. ApiService also passes 2 for the frequent-visitor pause and resume calls. ApiRequest probably forwards this int straight to Volley, so the numbers are only correct because they happen to equal Volley's method codes. Nothing in the code states that link.

I'll use com.android.volley.Request.Method.GET, POST and PUT directly. The alternative would be a new project-level enum or set of constants, like BaseApiClient's RequestType or MaintenanceApi's local ints. That would add another mapping layer to keep in sync with Volley. Referring to Volley's own constants removes the guesswork. Each touched file needs the Request import. I'll point BaseApiClient's RequestType and MaintenanceApi's constants at the Volley values instead of deleting them, so their callers are untouched. BaseApiClient's comment still says the codes are 0 and 1, and I need to check whether it should change. The values sent must not change. A test should confirm that each rewritten call builds a request with the same method as before: GET for member details and payment initiate, POST for acknowledge, and PUT for pause and resume.